MP4 brand sniffing misreads header data. After reading bytes into the buffer, it parses from the wrong offset, and larger ftyp atoms probably do not fit at all. Valid MP4/HEIC files can be misdetected or make the sniffer fail. Sniffing should parse each chunk from its start.

In the sniff loop, the code calls buffer.setPosition(8) before reading the atom header into buffer.getData(). Later, for the ftyp payload, it calls buffer.setPosition(atomDataSize) before input.readBytes(0, atomDataSize, buffer.getData()) and then buffer.readInt(). setPosition only moves the read cursor, so readInt starts at offset atomDataSize instead of at the first brand at offset 0. The header read likely has the same off-by-eight problem. setPosition probably also rejects positions past the current limit. It never grows the backing array, so an ftyp atom bigger than the current capacity likely can't be read into getData().

I'll use buffer.reset(n) in both places instead. I expect it sets the limit to n, rewinds the position to 0, and enlarges the array if needed, which is exactly "prepare n fresh bytes to parse from the start". I still need to confirm those semantics in the buffer class. Tests should cover a normal ftyp with a known major brand and a HEIC brand with acceptHeic. They should also cover an ftyp whose payload is larger than the initial buffer, and check that an atomDataSize below 8 still yields the early return.